Some store lookups in the repository promise a value even when the server legitimately has none. There may be no active mobile banner for the store hero, and an order id may be unknown to the server (404). A plan purchase detail may probably also be missing. Today these cases either cannot be expressed or end up as failures. Callers should be able to tell "nothing there" apart from a real error, so that screens can show an empty or not-found state instead of breaking.

In ZunoStoreRepository, hero() returns a non-null ZunoStoreHero. orderDetail() returns a non-null ZunoStoreOrder, and planPurchaseDetail() returns a non-null ZunoPlanPurchaseDetail, each wrapped in authorized. The remote layer disagrees. The active-hero lookup filters content/active down to BANNER items on the MOBILE surface, picks the highest priority, and returns null when nothing matches. The order lookup catches ZunoApiException and returns null on a 404 while rethrowing every other status. The repository signatures hide that absence. Either they conflict with the remote types, or they force a non-null assertion that turns a normal "no data" state into a crash.

I want to make the three repository return types nullable and let the null pass straight through authorized. I could instead throw a dedicated not-found error or fall back to a placeholder hero. Both treat an expected state as exceptional or invent data, and the remote functions have already chosen null. planPurchaseDetailIo itself always builds an object, so the null there probably comes from the ZunoApiClient-level wrapper. That still needs a look to confirm it maps a missing record to null and leaves other errors alone. authorized also needs checking to confirm its generic result type carries a nullable value unchanged.

Every caller of hero(), orderDetail() and planPurchaseDetail() has to handle null, most likely view models and screens that show an empty banner area or a not-found message. Tests should pin down that hero() yields null when no mobile banner qualifies. They should show that orderDetail() yields null on a 404 but still throws on other statuses such as a 500, and that a present plan purchase still comes back intact.